The EPG polling loop and the channel polling coroutine live outside the playback view model. Right now they cannot trigger a category EPG load, check whether the player is fullscreen, or update the active channel id and URL, because all of that is private. They need that access so polling keeps the guide and the active channel in step.

Today `loadEpgForCategory` is a private suspend function. It resolves the category as `currentCategoryId ?: "ALL"` and checks `EpgCache` before loading in batches. `fullscreenActive`, `_activeChannelId` and `_activeUrl` are private too, so only the view model can read or change them. I want to widen access as little as possible. `loadEpgForCategory` becomes internal rather than public. Fullscreen gets a plain read-only function, `isFullscreenActive()`, so the EPG loop can read it without being able to flip it. The two backing states get internal getters named for what they are, writable handles, so the channel poller can write them. I choose this over making the fields non-private because any outside write then has to go through a name that says it mutates.

The other screens are getting similar accessors for their own flags at the same time. I still need to check and update the polling callers. A test should pin down three things. With no category set, the load uses the "ALL" cache key. `isFullscreenActive()` tracks `fullscreenActive`. A write through `mutableActiveChannelId` or `mutableActiveUrl` probably shows up to whatever observes the view model's public channel state.